Our observers, adapters and activities build their background scopes through our own ViewUtils.createScope helper instead of the standard kotlinx.coroutines scope factory. The wanted outcome is for every call site to use the library's CoroutineScope factory directly, so scope creation behaves the standard way and the custom helper can eventually go.

Right now FilterObserver shows the progress bar, wraps ApplyFilterCoroutine in an IoCoroutine, and launches it on a scope from ViewUtils.createScope(Dispatchers.getIO()). The same pattern sits in CropStartObserver, TransitionSelectObserver, FilterBitmapObserver, the image-editing observers, LookupAdapter and EditVideoActivity. One of the EditVideoActivity sites passes Dispatchers.getMain() rather than IO. I'd rather rely on the library's own CoroutineScopeKt.CoroutineScope factory than on a helper whose behaviour has to be checked separately. A fresh scope is still made for each event, and ViewUtils.launch stays the launching call, so only the way the scope is built changes.

I will make the swap everywhere in one pass and add the CoroutineScopeKt import in each file, keeping the dispatcher each site uses now. I still need to search for remaining createScope callers before the helper can be deleted. One thing to confirm is whether createScope did anything extra, such as adding a Job or an exception handler. A test should check that the filter work still runs on the IO dispatcher and that the progress bar still shows before the work starts.